The diff-extension tests cover plugin override lookup but say nothing about two behaviours we rely on. First, disabling a configured handler should make its override disappear, and re-enabling it should bring the override back with its stored fields intact. Second, an API weaving config should run its configured target and return that target's result, while an unconfigured method gets nothing woven in. Starting the AOP listener with no weaving configured should also leave no traces behind. These cases need test coverage so regressions in either area are caught.

The existing test saves a handler config and checks that HRExecuteCustomPluginTool reports and runs the "greet(String)" override and ignores "other()". It never toggles the config. I want to extend it. I call DiffServiceHelper.batchDisableHandler with the config's pk, clear DiffCache's handler cache, and check that existOverrideMethod now returns false. Then I call batchEnableHandler, clear the cache again, and check through listById that targetmethodname is still "greet" and that the override is found again. Clearing the cache between steps matters. Without it a stale cached handler could make the assertion pass or fail for the wrong reason, so the test should pin down behaviour after invalidation.

For API weaving I add a separate test. It uses a small public static nested class, AuditTarget, whose after method joins the return value and the first argument. That makes the result easy to check and shows the arguments really arrive. I save an hbss_diffcusaopconfig row for "j49.Api" / "run" with location AFTER, enabled. Then I clear the API AOP cache and expect DiffProxy.after on "j49.Api#run" to yield "done+x". For an unconfigured key, "j49.Api#stop", I expect null. I also call DiffProxy.before on the configured key. It must not throw even though only an AFTER target exists.

Last, starting a fresh AOPListener should leave AOPContainer's data empty and should not set the AOPListenerFinishClasses system property. That probably holds because there is nothing to weave at class level in this setup, but I still need to look at what the listener reads to confirm this. No production code changes are needed, only this test class.